The adapters call numbered helper names on CommonViewHolder, such as setText2, setVisibility2 and setImageResource2. These suffixes say nothing about what the methods do, and readers have to guess whether the "2" variant behaves differently from a plain one. The goal is for all adapters, MyScoreActivity's score lists included, to use the plain names setText, setVisibility and setImageResource. The displayed text and visibility should stay exactly as they are now.

In MyScoreActivity, the exam-row adapter calls holder.setText2 to fill tv_time with the exam time. The subject adapter calls setText2 for tv_score, for tv_subject (course name plus the subject_score string), and for tv_paper_name. The paper label comes from comparing the course name against course_first and course_second, and anything else falls through to title_quanguojuan. The same numbered helpers appear in HomeworkAdapter, ZuoyeAdapter, ImageRecordAdapter, NumberedTextAdapter and SubmitStudentAdapter. The fix is a rename of these call sites to the plain setter names on the holder. I am not adding wrappers or keeping the numbered names as aliases, because that would leave two names for one operation. The holder already has unsuffixed helpers like setImageUrl and setImageUrlCircle, so plain setter names fit that style.

I still need to check CommonViewHolder itself. The plain names must have the same signatures, setText taking a view id and a String, and they must have the same semantics as the numbered ones. If a plain setText already existed there with different behaviour, such as a null check, the rename would quietly change output. Every other caller of the suffixed names across the project has to move in the same step, or the build breaks. No logic changes here: the branching on course name, the string concatenation and the per-bind adapter creation all stay as they are. A check should confirm that the score list still shows the time, the score, "<course><subject_score>" and the right paper name for each course branch.